When a table is created, the screen should work with the table list's existing shared model whenever one exists and it was not opened from the parameter list. Today an extra tracker-id comparison decides this, and the new table may not reach the open list.

Right now the create-table activity reuses TarrViewModel.getInstance() only when it was not opened from the parameter list, an instance exists, and the local imei equals that instance's imei. In every other case it builds a fresh model through TarrViewModelFactory with this imei. The imei test is what sends a save into a separate model instead of the list's. I am dropping that comparison and keeping the other two conditions. The comment explaining the sensor-values case goes too. The factory path stays for the parameter-list case and for when no instance exists.

The create-notify, odometer-event and create-param activities use the same imei gate, so they change together. One edge case still needs a look: a leftover instance from another tracker would now be reused. A test should check that saving with a live instance updates that instance, and that the parameter-list path still builds its own model.